The dark autocomplete row binding depends on two project-local helpers, a view finder and a custom root layout type with unclear names. The sibling view bindings are being moved onto the standard AndroidX view-binding support and the standard constraint layout, and this dark-row binding should match them. Afterwards it should expose a ConstraintLayout as its root and look up its icon and text children the same way the other bindings do. Its behaviour must stay the same: both children are required, and a missing child is still reported by its resource name.

Right now AutocompleteRowDarkBinding stores its root as a BindingRootLayout and returns that type from getRoot(). The bind step looks up R.id.icon and then R.id.text with ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block and throws a NullPointerException that names the resource ID. Otherwise it casts the root to BindingRootLayout. Both helpers are imported from a package named o, and what they are meant to be is unclear. The sibling bindings, AutocompleteRowBinding, BlockEmptyStateBinding, RowParticipantBinding and CellSponsorBinding, are all moving to androidx.viewbinding.ViewBindings and androidx.constraintlayout.widget.ConstraintLayout, so this class should follow.

This is a type swap, not a rewrite. I change the field, the constructor parameter, the getRoot() return type and the final cast to ConstraintLayout, and I route both lookups through ViewBindings.findChildViewById. I keep the labeled-block control flow, the icon-before-text order and the error message as they are, so the failure behaviour does not change. Changing getRoot() to return ConstraintLayout changes the public type. Any caller that stored or used the root as a BindingRootLayout probably needs updating, and I still need to check those call sites. The inline comment about the cast still names BindingRootLayout, so it needs a look as well.

One edge case matters. The row layout's root must really be a ConstraintLayout. If it is anything else, the cast throws ClassCastException at bind time, so I need to check the layout XML. A test should bind a ConstraintLayout root that has both children and check that getRoot(), icon and text are the expected instances. It should check that a missing icon produces an exception naming icon even when text is also missing, that a missing text is named when the icon is present, and that a root of a different type fails the cast.